Deleting an agreement (convênio) is checked against the wrong table. The check counts employees whose union (fofun.cod_sindicato) matches the code, so a convênio still used by employee deductions can be deleted, and one that is unused can be blocked. The deletion guard should count the deductions that actually reference the convênio.

The method in Foconvenio that feeds RetornoBancoFoconvenio builds a count query against fofun filtered by cod_sindicato. That column is the union link, not the agreement link, so the count answers the wrong question. The real references to a convênio are the employee deduction rows in fodesc (maintained by JSfp32300), keyed by the convenio column. The fix is to count fodesc rows where convenio equals codigo and leave everything else alone. The result is still a count rather than a 0/1 flag, and 0 still means "free to delete". It also stays 0 when the query fails, which the comment keeps stating.

I am keeping the string-concatenated Statement so this stays a minimal fix. It could move to a PreparedStatement, as Focontrat's new check does, but that can wait.

Callers that compare the result to 0 probably need no change, though I should confirm they do not expect exactly 1. A test should insert a fodesc row for convênio 10 and check that deletion is refused. It should also check that a fofun row with cod_sindicato 10 alone no longer blocks deletion.